The loan due date on the loan info screen is wrong when the disbursement day doesn't exist in the target month. For example, 2023-01-31 plus one month shows 2023-03-03. It should land on the last day of that month, 2023-02-28, so borrowers see the right deadline.

The due date shown in tvEndLoanTime is the disbursement time plus loan_duration months. Right now it reads the month, adds the duration and writes it back with calendar.set(Calendar.MONTH, ...). A lenient Calendar carries month values past 11 into the next year, which is fine. But it keeps the day of month unchanged, so an invalid day spills over: Jan 31 plus one becomes "Feb 31", which normalizes to March 3. I'll switch to calendar.add(Calendar.MONTH, n), which still carries into the next year but clamps the day to the target month's last day. That gives 2023-02-28, or the 29th in a leap year. I don't want to hand-roll the clamping, because add already does it.

I also need to update the comment above the call so it describes clamping, not rollover. The loan_duration parsing stays the same, so null or a value like "6.5" still throws NumberFormatException. A test should pin down three cases: 2023-11-15 plus 3 gives 2024-02-15, 2023-01-31 plus 1 gives 2023-02-28, and a leap-year end-of-January case.